The settings list adapter no longer fits the shared generic recycler adapter and view holder base classes, whose API has changed, so the settings screen fails to build. The adapter needs to match the current base API so the settings rows still render their titles and report the correct click action, including on recycled rows.

Today SettingAdapter extends GenericRecyclerViewAdapter with only the item type, declares createItemViewHolder as returning a plain BaseViewHolder of UserSettingModel, and SettingViewHolder passes an extra 0 to the BaseViewHolder constructor and overrides bind. The base API it was written for now expects the concrete view holder as a second type argument, a BaseViewHolder constructor that takes just the item view, and an override named bindItem. I'll pass SettingViewHolder as the second type argument and narrow createItemViewHolder's return type to SettingViewHolder. That is tighter than keeping the wide BaseViewHolder type, and it lets the base class deal with the concrete holder without casting. I'll also drop the 0 and rename the override to bindItem. Its body stays as it is: it sets the title and reassigns the listener on every bind, so recycled rows report their current item's action.

The constructor also gains a viewType parameter. It is unused here, so I suppress the warning. Callers probably pass it now, and every place that builds SettingAdapter still needs a look to make sure it supplies one. The rule that bindDetails must run before the first row is created does not change. A test should bind two different settings to one recycled holder, then check that the title and the reported click action follow the most recent item.